In the web view activity without a dialog, the back and forward button fields have names that mislead the reader. The field called btnup is bound to the view with id downbutton and moves the page forward. The field called btndown is bound to upbutton and moves it back. The page-finished handler picks each button's background by the same crossed mapping. Anyone reading the code has to keep this swap in mind. The fields should be named for what they do, with behaviour and layout ids left unchanged.

Today the activity keeps two Button fields, btnup and btndown. btnup is found with R.id.downbutton and its click moves forward. btndown is found with R.id.upbutton and moves back. A comment above their setup already warns about this crossed mapping. In onPageFinished, btndown gets web_view_h when bWebView.canGoBack() is true and mf_bg_left_back otherwise. btnup gets web_view_q when canGoForward() is true and mf_bg_right_back otherwise. The logic is consistent. Only the field names point the wrong way, so a reader easily wires or restyles the wrong button.

I will rename the fields for their roles: btnForward for the one bound to downbutton and btnBack for the one bound to upbutton. I considered renaming the layout ids instead, or swapping which id each field uses. I am not doing either, because the ids probably also appear in the layout XML and perhaps elsewhere. Touching them widens the change and risks moving the buttons on screen. Renaming only the Java fields keeps this a pure readability fix, like the other field renames going along with it. The existing comment stays, with the new names put in.

Every use has to move together: the declarations, both findViewById calls with their listeners, and the four setBackgroundResource calls in onPageFinished. Any other reference to btnup or btndown in this class still needs a search, since a missed one will simply not compile. That makes a leftover easy to catch. No behaviour should change. A check should confirm that after loading pages, the upbutton view still goes back and takes web_view_h when history allows. The downbutton view should still go forward and take web_view_q when forward history exists.